The message screen picks its fonts from a different set of AppContext font fields than the other list screens. The friend list, connect requests and the action menu are moving to one shared set of fonts. The message screen's page label, its empty-folder label and its message rows still use the older normalFont and selectedFont fields. Those rows and labels should render with the same fonts as the other screens, so text looks consistent across the app and the old fields can stop being used.

The message screen builds three kinds of text widgets. There is a page label showing label 271 plus the page number when hasPager is true. There is an empty-folder label using label 202. And there is a ProgressItem row for each MessageEntry. Both labels get AppContext.normalFont. Each row sets its normalFont and hintFont to AppContext.normalFont, its textFont to AppContext.textFont, its selectedFont to AppContext.selectedFont and its boldFont to AppContext.boldFont. The other screens that change alongside this one now use textFont for primary text and highlightFont for selection. They also use defaultFont and disabledFont for some hints. So this screen needs to follow the same scheme, or it will keep depending on fields that are being retired.

I map plain labels and row text to textFont, as ConnectRequest does for its empty labels and rows, and the row selectedFont to highlightFont. For hintFont, the friend list and ConnectRequest use defaultFont, but here I pick textFont. That keeps the hint looking like the row's normal text did before and avoids a visible change in message rows. boldFont and the existing textFont assignment stay as they are. I leave text alignment and bounds alone, so the layout should not move. The one risk is metrics: if textFont's glyph height differs from normalFont's, labels sized by UiPainter.rowSpacing could clip. That needs a visual check.

Once every caller is converted, whether AppContext.normalFont and selectedFont are still referenced elsewhere needs a look before they can go. A test, likely manual, should open a folder with messages, an empty folder and a paged folder. It should confirm the text renders, selection highlighting works, and nothing is left null.